The screens that play voice clips each implement the player listener with their own, mismatched event names, so they cannot share one player. All of them should react to the same four events (stopped, failed, ready, progress) so every screen plays clips the same way.

This callback overrides onCompletion, onError, onPrepared and onStarted. Completion and error both call adapter.resetPlayback(), and the other two are empty. The shared listener contract now has onStop, which the contract documents as covering both an explicit stop and playing to the end, plus onPlaybackError, onReady and onProgress. So I map completion to onStop and error to onPlaybackError, and both still reset the adapter. onPrepared and onStarted were no-ops, so onReady and onProgress stay empty.

I could keep the old names and bridge them somehow. But every other callback is being moved onto the same four names, and a single contract is the point. One behavioural difference matters: AudioPlayer.stop() calls onStop whenever a MediaPlayer exists. That means resetPlayback now also runs on a manual stop, which should be what the adapter wants, but it needs a look. onReady fires only for http paths, as a download hint, and this adapter ignores it. A test should check that the adapter resets after stop(), after a play failure, and after natural completion, and that onReady and onProgress change nothing.